When a page is moved out of a design in the page screens, the planner list behind them keeps showing stale data. The page screens need a way to ask the planner list to reload once such a move has been saved, so the list reflects the current designs.

Today the list fragment sets up a DesignCallback in its view setup and stores it in the static sListener, next to the shared FragmentAction handed to SyncYourLibraryFragment. The page screens are getting save hooks on PW_YourPlannerEditActivity, updatePageData and updateJsonList, which both call updateDesignInDb after a moved page is taken out. Those screens still need a way to trigger a reload of the planner list. I could have them read sListener directly, but that field looks internal to the list. So I'm adding a separate public static refreshListener that points to the same DesignCallback instance and is assigned right after sListener. A named field makes the purpose clear and keeps the caller's dependency narrow.

Like sListener, refreshListener is static, so it keeps pointing at a callback for an old fragment until a newer view replaces it. It can also be null if the page screens run before the list has ever created its view. Callers probably need to check for null. The page-screen side still needs a look to wire the call after the save. A test should check that after the list's view is set up, refreshListener is the same object as sListener, and that triggering it after a page move refreshes the list.